The news player screen still fetches its live-studio list from the backend over plain HTTP, while the app is moving every backend call to HTTPS. This request should use HTTPS like the others so the list keeps loading reliably.

Right now `NewsPlayerFragment` builds an `LReqEntity` with a hardcoded `http` URL for the `broadcast/studioList` endpoint. The body is the JSON of `NewsPlayerReq(mCurrentPosition, 0L)`, and it is sent through `palyVideoHanlder` with `PalyVideoHanlder.PLAY_LIST`. The other screens in this sweep, such as the home page, IM token, address and store detail calls, hardcode their URLs the same way. The task is to switch the scheme. Newer Android builds probably block cleartext traffic by default, so an `http` call here could fail outright.

I could pull the base URL into one shared constant. For now I keep each call site's literal and change only the scheme, which matches the rest of the sweep. I leave the host, the double slash in the path, the body and the request type alone, so `onResultHandler` still gets the reply in the same branch. Any `http` literals left elsewhere in the project still need a look. A test should confirm the request goes out over `https` with the same path and body, and that the result still reaches the `PLAY_LIST` handler and fills the adapter.